Across the app, many methods build log-style message strings into local variables that are never passed to any logger and are never read. In the channel-link response callback this happens for every link. These strings are dead code. They waste allocations and mislead readers into thinking logging happens, so they should go.

In the channel-link response callback, `log1` concatenates the whole `itaasLinkList` into a string once. Inside the loop, `log3` concatenates each `itaasLink`. Neither value is used afterwards. Each concatenation still calls `toString` on the list or link, so work is done per response and per link for nothing. The same pattern turns up in many other callbacks, adapters and fragments, where message strings are assembled and then dropped.

I'll delete only the unused message locals. I'll leave `log` and `log2`, which copy `ChannelLinkManager.TAG`, because I haven't confirmed here whether they are read later; that still needs a look. I'm not wiring the strings into a real logger either, since that would add output the code never produced. The only behaviour that goes away is the `toString` calls, and those should probably have no side effects. A test should confirm that link parsing and the `switch` on `itaasLink.type` produce the same results as before.